The overlay dim container binding reaches directly into the widget item view model's public `translationZ` and `dimAmount` fields. The view model is moving its LiveData behind accessors. The binding has to keep driving elevation and dim amount through them, so the overlay keeps rendering correctly.

Right now the generated-style binding branches on the dirty flags. When the 0xD bits are set it reads `widgetItemViewModel.translationZ`, and when the 0xE bits are set it reads `widgetItemViewModel.dimAmount`. Either way it falls back to null when the view model is null. Those fields are being taken off the public surface of the view model, so the binding has to get the same LiveData objects through getters. The translation-Z source now comes from `getItemLiveData()` and the dim source from `getBrightnessLiveData()`. Those names don't obviously match the values they feed, so I still need to check in the view model that each getter returns the LiveData that previously backed the field. If they don't match, elevation would track the wrong value.

I keep the null checks and the dirty-flag masks exactly as they are. Only the source expression changes. Any other binding or layout expression that references these fields probably needs the same update, and the view model itself has to expose the getters. A test should bind a view model, post values to both LiveData sources, and assert that the container's translationZ and dim amount follow them. It should also confirm that a null view model still binds without crashing.